The market-code helpers that the trading screens rely on sit in a class called MarketUtils4. The name says nothing about what the class does, and it is easy to confuse with the neighbouring MarketUtils3. Callers in order submission, price entry, the order page and the quote-permission checks all reach through this opaque name to ask whether a market is supported, whether it is mainland China or the US, and to build full stock codes. The helpers should live under a name that describes market-code handling. Every caller should keep exactly its current behaviour.

Today OrderSubmitPresenter asks MarketUtils4 several questions. In the lot-size check, isSupportedMarket and isMainChinaMarket decide whether the quantity must be a multiple of lotSize. A main-China sell order is exempt, and a lotSize of 0 skips the check. In checkPriceDiff, isSupportedMarket gates the price-spread check. In the trade-enabled guard, isMainChinaMarket is combined with MarketUtils3.isChinaTradeEnabled. The logic is fine. The problem is only the class name, which hides intent and invites mix-ups with MarketUtils3.

I'm moving these helpers to MarketCodeUtils and pointing every call site at it. Method names and signatures stay the same, and only the receiving class changes. I considered keeping MarketUtils4 as a deprecated forwarding shim. A clean rename is simpler here because the call sites are within the project. Those sites include ConditionalOrderPriceModel, OrderPricePresenter (getPriceTypeLabel, getPriceTypeTitle, isFollowMarketSupported), OrderPagePresenter (buildFullCode, getMarketLabel, getMarketIcon) and MarketUtils3 itself (isUsMarket, isHongKongMarket). Each file's imports need updating too. Nothing else in these conditions should move: the sideSell exemption, the lotSize != 0 guard, and the short-circuit order with the MarketUtils3 checks all stay as they are.

The main risk is a missed reference, or a helper whose body changes during the move. The compiler catches the first. The second needs care: every method has to be copied verbatim. Tests should pin behaviour at the boundaries. 250 with lot 100 fails and 300 passes. A main-China sell ignores the lot size, and a lot of 0 skips the check. An unsupported market skips checkPriceDiff. buildFullCode must produce the same strings as before, since push subscription and isSameStockCode compare against it.